The next and previous buttons in the article viewer still read an old mode flag on the shared app config and pass the fragment's unclear `t` field into the pager adapter. They should follow the current config naming and the standard fragment manager, so the viewer builds and pages correctly again.

Today `onClick` branches on `AppConfig.listMode`. In that branch it stops when `position` is already at `newsList.size() - 1`, sets `counterView` to " / " plus the fragment's category, and builds a new `SectionPagerAdapter` from `fragment.t`. The other branch does the same bounds check, increments `position` and rebuilds the adapter the same way. Either way the result is set on `AppConfig.pager`. The shared config now calls the flag `categoryMode` and types the adapter as a `PagerAdapter`, so `listMode` no longer exists. `t` is an unclear name for what is probably the fragment manager.

I'm replacing the flag read with `categoryMode` and passing `fragment.getParentFragmentManager()`. That is the supported accessor, so I don't need to expose another field. The bounds checks and the counter text stay as they are. `PreviousClickListener` needs the same two edits. A test should check that pressing next at the last item leaves `position` unchanged and that the pager gets a new adapter otherwise. It should also reset `categoryMode` between runs.